Every test class that touches image loading has to register Picasso's content provider by hand, with the authority string hard-coded in each file. It is repeated boilerplate, and a new test that forgets it fails when Picasso is used. Picasso should be ready in every test without per-test setup.

Right now each @Before, including the one in ProfileGamificationActivityTest and the shared HomeTabs helper, calls Robolectric.setupContentProvider(PicassoProvider.class, "com.lanbera.anveshijain.com.squareup.picasso"). As the HomeTabs comment says, Android creates the manifest's providers at process start and Robolectric does not, so Picasso never gets its context unless a test does this itself. The same call sits in a whole set of test classes. Tests that use HomeTabs probably register the provider twice, and any test that forgets the call breaks. I would rather do this once in a central place, probably wherever the test application or shared environment is set up, so every test gets it before it runs.

With that in place, the per-class calls and their PicassoProvider imports go away. In this class the Robolectric import has to stay because buildActivity still uses it. In classes where setupContentProvider was the only use, that import goes too. The central hook still needs a look to confirm it runs before TestApp.signIn and before any activity is built. A test should show that a screen loading images through Picasso, such as the profile screen here, sets up without any provider registration in its own @Before.